Several loaders post UI updates with runOnUiThread and then, on the worker thread, right away check the error text and show dialogs, toasts or hide progress. Errors set inside the posted UI work are often missed. The checks should run only after the UI work has finished.

Right now DrawerActivity only offers the platform runOnUiThread, which queues the runnable and returns at once. Loaders such as CustomerInfoLoader, FindLoginUrlTask, HistoryChartsLoader and AlarmPushLoader set errorMessage, placeholderText or emptyText inside that runnable. Then, still on the worker thread, they call handleErrorResponse, showErrorDialog or showProgress(false). That is a race: the worker usually reads the field before the UI thread has written it, so a parsing failure reported in the runnable goes unseen. I'll add a blocking helper on DrawerActivity. It wraps the runnable in a FutureTask, posts it with runOnUiThread and waits on get(), so the worker resumes only after the UI work has run.

Moving every follow-up step into the runnable would also work, but it means restructuring each loader. A waiting helper keeps their order intact. If it is called from the UI thread, runOnUiThread runs the task inline, so get() returns without deadlock. I'll log interruption or execution exceptions with TextLog rather than rethrow them. Each loader's call and its stale comments need updating. A test should check that an error set in the runnable reaches the dialog.